The station directory browser relies on a set of in-house collection and string helpers: a chainable iterable wrapper, a list factory, array-to-list utilities and a null-or-empty string check. Other parts of the app use these same helpers. They duplicate what a standard library already offers, they expose awkward details such as unwrapping a chain's `.iterable` field, and every class that depends on them keeps them alive. The wanted outcome is that the directory browser, and the code migrating alongside it, use standard library collection and string utilities. Listing, genre browsing, search and pagination must behave exactly as they do now.

Today `ShoutcastDirectory` builds its results with in-house helpers. `paginate` wraps the items in `ChainedIterable`, sorts them with `SortComparator`, filters by media type, then skips and limits. It has to reach into `.iterable` before `ListFactory.newArrayList` can copy the result. For the root path, `StringUtils.isNullOrEmpty` chooses the three fixed folders, which `ItemArrays.asList` assembles. The genre branches map API genres through `ItemArrays.transform`. `search` joins now-playing matches and name matches with `ChainedIterable.append`. Each of these has a direct counterpart in Guava. The neighbouring adapter, loader and playlist task are moving to the same set of classes, so this file should follow and stop pulling in the old helpers.

The mapping is mostly one to one. `Strings.isNullOrEmpty` matches the documented rule that a null or empty path or query counts as absent. `FluentIterable.from(...).toSortedList(...)`, `filter`, `skip`, `limit` and `append` cover the chain. Guava's `FluentIterable` is itself an `Iterable`, so the `.iterable` unwrap goes away and `Lists.newArrayList` copies it directly. I could keep thin wrappers around Guava under the old names, but that keeps the extra layer this work is meant to remove, so I call Guava directly.

There are a few semantic edges to watch. `Lists.transform` returns a lazy view rather than a copy. The genre mapper then runs again on every access, and the list rejects add and set. I should check whether any caller mutates the returned list or counts on mapping happening only once. If one does, the result needs to be copied into an `ArrayList`. `Lists.newArrayList` with varargs gives a mutable list for the three fixed folders, which is at least as permissive as before. `toSortedList` returns an immutable list, but it is only an intermediate step and is immediately wrapped again. The search keeps its order, with now-playing matches before name matches, and duplicates stay in. I leave the skip and limit arguments in their current order, since this work is a library swap and not a pagination change.

Beyond this file, the Guava imports must resolve. The build probably already declares Guava, because the other migrating classes depend on it, but I should confirm that. Any helper classes that end up unused after every caller moves over can be deleted, but only once the remaining callers elsewhere have been checked.

Tests should pin down the observable behaviour. A null or empty path returns the three folders, with ids such as "Top500". A null or empty search query returns an empty list and sends no request. A search returns now-playing results followed by name results, and a station found by both appears twice. `paginate` sorts according to the given `SortOrder` and drops items whose media type is not in the filter. The "Genres" path and a numeric "Genres/N" path return one folder per API genre, in API order. A non-numeric last segment still throws `NumberFormatException`.